When I switch to a month that has no attendance records, the record list still shows the previous month's rows, even though the "no data" label appears. The list should come up empty for such a month, so people don't read stale records as current.

In the data-binding method, when `getImAttendanceItems()` is null or empty, the code only shows `mNoData`. `mAttendanceRecordAdapter` keeps whatever rows it was last given through `setData`, so `mListView4` goes on showing the previous month's records underneath the no-data label. The existing comment even admits this. The fix belongs in the else branch, where the list has to be cleared.

I could call `setData` with an empty list. But I haven't checked how `AttendanceRecordAdapter.setData` copes with an empty list, and the adapter can also be null here, which the non-empty branch guards against. So instead I'll create a fresh `AttendanceRecordAdapter(this)` and attach it to `mListView4`. That gives an empty list whatever state the old adapter was in. The non-empty path then uses this new instance on the next reload, because it refers to the field. I'll update the comment to match. A test should load a month with records, then a month without, and assert that the list has zero rows and the label is visible.